The helper that adds and edits report entities has names that do not say what they do. A private recursive method called `isForeign` reads like a boolean check. In fact it walks up a device's chain of foreign instances and returns the top-level device. The duplicate-name check also keeps its query results in a variable named `name1`. Both names mislead anyone reading the code. I want them renamed to say what they hold and do, with no change in behaviour.

Today the private method `isForeign(ReportDevice)` in AddEditHelper works like this. If the instance it is given reports `isForeign()`, it moves to `getForeignInstance()` and calls itself again. When the chain ends it returns the last instance. Its caller uses the result as `eut` and reads its name for the EUT choice box. So the method returns the top-level device, not a yes/no answer. It also shares its name with the `ReportDevice.isForeign()` method it calls inside, which makes the recursion hard to follow. I'll rename it `getTopDevice`. That means updating both the call site in the choice-box setup and the recursive call in its own body. The Javadoc already describes the walk up the chain, and it can stay as written.

In the duplicate check, both branches keep their query result in `name1`. One branch queries by name only, for non-device entities and EUTs. The other also filters by the foreign column and id. `name1` sounds like a string, but it holds the list of entities that share the name, so `sameName` fits better. Each variable lives only inside its own branch, so renaming them in both branches touches nothing else.

The method is private and the locals are block-scoped, so nothing outside this class should depend on these names. I'd still search the project for reflective or string references to be sure. Behaviour does not change: the same queries run, the same recursion happens, and a null starting instance still is not handled. No new test is needed beyond the existing add/edit flows still passing, including the case where a nested device's EUT choice box is filled from the top of its chain.